The screens import the logging helper from several different package paths, and activity companion objects are named inconsistently: some are unnamed, others use another name. RegisterActivity should use the shared logging package and a consistently named launcher companion like the other screens, so callers reach launchers the same way everywhere.

RegisterActivity imports Logger from logger, while other screens pull it from log, logs, app.log or app.logging. All of them should point at one logging package, so this file's import moves to logging.Logger. Its companion object is unnamed and holds start(activity), which builds an Intent for RegisterActivity and starts it. Other activities, such as TeamDetailActivity and SurveyFormActivity, are moving their companions to the name LAUNCHER, and I am giving this one the same name for consistency.

Naming a companion does not break Kotlin callers, because RegisterActivity.start(...) still resolves. Java callers that went through RegisterActivity.Companion, if any exist, would need to switch to LAUNCHER, so those are worth a search. I also still need to confirm that logging.Logger offers the same members this file calls. A compile of the module is the main check. A test could confirm that start(activity) still launches RegisterActivity.